The task-download broadcast actions are still hardcoded strings carrying an old "ru.koscom.interaction" prefix, and the same strings are typed out again at each place they are used. The "finished" action is written twice inside TaskListFragment, and the "start downloading" action is written inline in CacheTasksManager. These actions should belong to the current ru.gs.sscclient package. Each should be defined in one place, so that sender and receiver cannot drift apart.

Right now TaskListFragment registers taskDownloadExceptionReceiver with an IntentFilter built from the literal "ru.koscom.interaction.ui.tasks.taskdownloaderservice.action.FINISHED". The receiver's onReceive then checks the action with equalsIgnoreCase against that same literal. The registration is RECEIVER_NOT_EXPORTED and guarded by taskDownloadExceptionReceiverIsRegistered. CacheTasksManager builds its start intent from another literal that carries the old prefix. Any edit to one copy of a string and not the other silently breaks delivery. I want both uses in the fragment to reference a constant on TaskDownloaderService, RU_GS_SSCCLIENT_UI_TASKS_TASK_DOWNLOADER_SERVICE_ACTION_FINISHED. The service is the class that broadcasts the event, and it already holds EXCEPTION_EXTRA and PATH_EXTRA. The start action goes on TaskListFragment as RU_GS_SSCCLIENT_UI_TASKS_ACTION_START_TASKS_DOWNLOADING, and CacheTasksManager imports the fragment to use it.

The value is changing, so every producer and consumer has to agree on it. The service must send the FINISHED broadcast using its new constant. Whatever receives START_TASKS_DOWNLOADING, probably a receiver in the fragment, must filter on the fragment constant. The manifest also still needs a look for any hardcoded copies of these action names. I am leaving the equalsIgnoreCase check and the null-exception path as they are. A test should broadcast the service's FINISHED action with EXCEPTION_EXTRA and PATH_EXTRA set and confirm the fragment's receiver handles it. It should also check that downloadAllTasksByFilter sends an intent whose action equals the fragment constant.